Several Rx chains in the reward drawer are hard to read and maintain. The user-coin fetch, the reward send, the paid-gift order, the backpack gift and the gift order all call steps with unclear names like `Illllllllllllllllll` and `Wwwwwwwwwwwwwwwwwwwwwwwwwwww`. Some end in a similar unclear call, while others end in a plain `subscribe`. Nobody can tell at a glance how threading, lifecycle disposal and subscription happen. These chains should use the ordinary RxJava operator names, with the same behaviour as now, so the payment and gift flows can be reviewed and changed with confidence.

Today every network chain in this drawer has the same shape. An API call (`PayApi.getUserCoin`, `createRewardOrder`, `RewardApi.sendGift`, `createGiftOrder`, and the reward flow that maps failures to a `PayException`) is followed by a step that takes `SchedulerUtils.mainThread()`. Then comes a step that takes `AutoDisposeUtils.autoDispose(...)` with a lifecycle owner, and then a terminal step that takes a lambda, a `Consumer`, or an `HttpObserver`. The first two steps use the unclear names `Illllllllllllllllll` and `Wwwwwwwwwwwwwwwwwwwwwwwwwwww`. The terminal step is split: `fetchUserCoin` and the paid-gift order use another long run of W's, while the other three already call `subscribe`.

The arguments show what each step must be. A scheduler transformer is what `compose` takes. An AutoDispose converter is what `as` takes. The thing that follows is probably a subscribe proxy, and its only job is `subscribe`. The mixed terminal calls in this file support that reading, because `subscribe` is used in the same position, right after the same two steps. The unclear names add nothing except confusion, and they probably don't match the real Observable API at all.

I want to rename the calls in place to `compose`, `as` and `subscribe`, and not add helper methods or aliases that hide the standard operators. A wrapper would keep a second vocabulary alive. Renaming keeps every argument exactly as it is: `SchedulerUtils.mainThread()` here, `autoDispose(getLifecycleOwner())` or the passed `lifecycleOwner`, and the existing observers and consumers. So threading, disposal and callback behaviour stay the same. Other files in the project use the same pattern with `applySchedulers()` and `bindLifecycle(...)`, and they get the same renaming so the codebase reads one way. I am not switching this drawer to `applySchedulers()`. It keeps `mainThread()`.

Some things stay untouched. `fetchUserCoin` still has `.z(new HttpTransformer<>())` before the scheduler step. That name is also unclear, but it is not part of this set of three operators, so it needs a separate look before anyone changes it. The error paths stay as they are: the `Observable.error(new PayException(...))` branch and the comment that loading is hidden on both success and error in the paid-gift consumer. The comment in `consumeBackpackGift` says it skips the empty-host check. I am only renaming here, not changing behaviour, so that stays as well.

Ordering matters for edge cases. `compose` has to come before `as`, because after `as` the chain is no longer an Observable. Each terminal call must stay on the proxy returned by `as`, or disposal would not be tied to the lifecycle. I also need to check that each `subscribe` overload resolves correctly. A lambda or `Consumer` gives a disposable-returning subscribe. An `HttpObserver` gives the observer form. Both should still exist on the AutoDispose proxy.

A test should confirm that `onUserCoinLoaded` receives the model from `getUserCoin` on the main thread. It should confirm that the reward-order consumer runs for both success and error responses. It should also confirm that ending the lifecycle owner disposes a pending request, so no callback fires after that. A failed reward send should still reach the `HttpObserver` error path with the `base_reward_fail` message.